When the DC App setup fails, for example because the routing map or the JMESPath mapping script cannot be loaded, the screen stays on "DC App initializing" forever. The user gets no feedback and has no way to recover. A failed setup should be reported as a failure, so the DC App can show an "unavailable" screen with a Retry button. This should also hold in debug builds, where a fetch error is rethrown instead of being swallowed.

Today `_initState` is a `MutableStateFlow(false)` and is exposed directly as `initState`. `setupInitResource` runs `getJmesPathScript` and `getRoutingMap` in parallel with `awaitAll`. It then checks that `routingMap` is non-empty and that `appGlobal._mapper` is set, runs `internalProcess` only if both hold, and finally writes the result. A false result writes false over the initial false, and StateFlow drops an equal value. So a collector cannot tell "not finished yet" from "failed". In debug builds there is a second problem: the fetch helpers' rethrow escapes `awaitAll` and ends the coroutine before `_initState` is written at all.

I'll start the flow at null and expose `_initState.filterNotNull()`, so consumers only ever see real outcomes. A null start keeps StateFlow's replay for late collectors, which a separate error flow or a SharedFlow would need extra work to match. I'll wrap `awaitAll` in `runCatching` and fold its success into `requiredReady`. That way a rethrow ends the setup as false rather than as a dead coroutine. True is still written only after `internalProcess` finishes.

`runCatching` also catches `CancellationException`, so a cancelled scope would write false; I should check that this is acceptable. It also needs a look whether `initialize()` puts the state back to null on retry, since a repeated false is not emitted again. `DCApp` has to collect with a null initial value and show `FailureComponent` when the value is false.

Tests should pin down that:
- a missing routing map or mapper emits false,
- a thrown fetch emits false,
- success emits true only after `internalProcess` has run.